The Room DAO for venue offers is a class whose name says nothing about what it does. That name appears in the database class's imports, in the type-converter registration and in the lazily created `venueOfferDao()` accessor. Its neighbours use readable names like `VenueDaoImpl` and `NotificationConfigDao_Impl`. Anyone tracing where `VenueOfferDao` is implemented has to open the class to find out. The implementation should carry a name tied to the interface it serves, and behaviour should stay unchanged.

Today `BckspnDatabase_Impl` imports `valvofen.malygos_2` and uses it in two places. It registers `malygos_2.dravenia()` as the required converters for `VenueOfferDao.class`. It also builds `new malygos_2(this)` inside the double-checked `synchronized` block of `venueOfferDao()`, caching the result in `_chromaggus`. The class itself implements `VenueOfferDao`, so the name is just unhelpful. I'm renaming the class to `VenueOfferDao_Impl`, matching the `_Impl` suffix that `NotificationConfigDao_Impl` and `ModifiedAtDao_Impl` already use.

I'm keeping the static `dravenia()` method as it is instead of also renaming it to `getRequiredConverters()`. Changing it would touch the DAO's body and widen the change. `thrall_2` also exposes `dravenia()`, so that cleanup probably belongs in a pass of its own. In this file I only update the import, the converter registration, the constructor call and the comment above `venueOfferDao()` that names the class.

The singleton logic, the `_chromaggus` field and the return type stay exactly as they are. Other references to `malygos_2` elsewhere in the project, including reflection or string lookups, still need a search. The build should pass, and an instrumented test should show that `venueOfferDao()` returns the same `VenueOfferDao_Impl` instance on repeated calls. It should also show that the converters registered for `VenueOfferDao` are still the ones that DAO reports.